The hot-playlists fragment holds its adapter in a field named `adapter10`. The number says nothing about what the field holds, and sibling fragments follow the same numbered pattern (`adapter23`, `adapter9`, `adapter21`). Anyone reading the load, paging, item-click or detach code has to look back at the declaration to learn what it is.

The field should have a descriptive name that says it is the playlist adapter. The comment about its delayed setup should use the new name. The two response handlers should also read more directly. Behaviour must not change at all: paging, generation checks and null guards work exactly as before.

In this fragment a single `PlayListAdapter2` field, `adapter10`, is created inside a Runnable posted with a delay in `onActivityCreated`. There it gets the fragment's items and tag, is marked not busy, is passed to `setupLinearAdapter`, and has load-more attached to the recycler view. After that it is touched in several places:
- the result handler calls `resetLoadMore` and later `notifyDataSetChanged` after `appendItems`;
- `onItemPlay` and `onItemFollow` read it with `getItemAt`, guarded by a null check;
- the detach path calls `resetLoadMore` when it is non-null.

The comment above the posted Runnable names the field and explains why those null checks exist. The name `adapter10` carries no meaning, and the number is unclear.

I'm renaming it to `playlistAdapter`, since that describes what it holds. The sibling fragments use the same naming pattern and are getting the same treatment. The EDM playlist fragment also gets `playlistAdapter`, the listen-history fragment gets `historyAdapter`, and the category fragment gets `topicAdapter`. Using one name for the same role across the two playlist fragments makes them easy to compare. I considered a shared base-class field, since `FeedListFragment` already owns the items and `setupLinearAdapter`. That would be a structural change, though, with different adapter types per subclass, and it is out of scope for a readability pass.

Every reference inside this class has to move together, or it won't compile. That covers the declaration, the creation and setup block, `resetLoadMore` in the result handler, `notifyDataSetChanged` after appending, both item callbacks and the detach path. The explanatory comment mentions the field by name, so it must change too, or it will point at a field that no longer exists. The field is private, so no other class can refer to it. Still, a project-wide search for `adapter10` is cheap and worth doing, in case something reaches it by reflection or a stale comment elsewhere uses the name.

While I'm in the two Volley `onResponse` callbacks, I'll fold the temporary `List<PlayListModel> result` into a direct `addResult(response.getPlaylists(activity))` call. The order is unchanged: `generation` is still compared to `requestGeneration` first, and only a current response is passed on. Dropping the local may leave the `java.util.List` import unused in this file. I need to check whether anything else still uses it before removing it; the result handler probably still takes a list parameter.

Edge cases stay as they are. The 200 ms window before the Runnable runs still leaves the field null. The guards in `onItemPlay`, `onItemFollow` and detach still cover that, and I'm keeping each guard exactly where it is. `resetLoadMore` in the result handler still runs inside the existing try, so a null field there behaves as before. Stale responses are still dropped by the generation check.

There is no behaviour to add a test for. The things worth pinning down are the ones a rename could break without notice. The fragment should compile with no leftover reference to the old name. A first load should fill the list and advance `nextPage`. Tapping an item before setup finishes should do nothing rather than crash. A response from an older generation should be ignored after a refresh. A quick manual pass of scroll-to-load-more and item taps on the hot playlist screen would confirm that load-more is still attached to the renamed field.